The QuickTime toolkit's startup and shutdown code calls the session API by its fully qualified `quicktime.QTSession` name. The rest of the class uses short QuickTime type names, such as `QTException`. Part of a wider cleanup of the media framework, this should read consistently, with no change in behaviour.

Right now `toolkitStartup()` calls `quicktime.QTSession.open()` and the shutdown method calls `quicktime.QTSession.close()`, both fully qualified. Yet the catch clause names `QTException` without its package. The fully qualified calls are just noise. The same cleanup elsewhere removes redundant double casts, a stray semicolon after a constructor and reflective class lookups, so I want this class to use simple names too. I am leaving the error handling exactly as it is: a `QTException` from open is wrapped, as the comment says, and a `RuntimeException` from close is rethrown as `MediaRuntimeException`.

For the short name to compile, `quicktime.QTSession` has to be imported. It may come in through an existing single-type or wildcard import of `quicktime`, but I still need to check that. I also need to check that no other `QTSession` type is visible in the file, since that would make the simple name mean something else. Nothing changes at runtime. A test only needs to confirm that startup still opens a session, shutdown still closes it, and failures come out wrapped the same way as before.